Picking an address on the add-address screen misbehaves in several ways. If the reverse-geocode request for the current location fails, for example with no network, the coroutine gets an exception that is not caught. The detected country full name can come from a different address component than the short code, so the country is often not preselected, or the wrong one is. A name that is missing from the country list is then used as a position anyway. When a suggestion is chosen, the state index is looked up in the previous country's province list. Country and state should be detected reliably, and the screen should not fail.

Today `onLocationFetched` calls `getAddressGeoCode` with no guard, so a network or parsing failure throws out of the suspend function. The comment there already says that any non-OK status leaves both country names at their previous values, which are empty by default, and the screen keeps working. A thrown request should end the same way. I'll wrap the call so a failure gives a null response, and make the status and results checks null-aware. Then a failure takes the same path as a non-OK status.

Inside the OK branch, `countryShortName` comes from the component at `lastIndex - 1`, but `countryFullName` comes from `last()`. When the last component is not the country, probably a postal code, the full name is wrong and does not match anything in `countryList`. Both names should come from the same component, so I'll read `longName` at `lastIndex - 1` too. The later code then does `posCountry = countryList.indexOf(countryFullName)`, and the comment there says the index is used directly. So I'll only preselect when the name is non-empty and actually in `countryList`. That keeps -1 away from the code that indexes with `posCountry`.

In the place-details loop, the country branch sets `posCountry` but never reloads `provinceList`. The `administrative_area_level_1` branch looks up the name in whatever list is loaded. The country component usually comes after the state component, so I can't fix this by reloading inside the state branch. Instead, when the country index is not -1, I'll rebuild `provinceList` from `countryHashMap[countryList[posCounty]]`. Then I'll recompute `posProvince` from the text in `binding.etState`, which the state branch has probably just filled. This relies on every entry in `countryList` having a key in `countryHashMap`, which is worth checking. The comment in the state branch needs updating to say the country branch repeats the lookup.

Tests should cover four things. A geocode request that throws leaves both names empty and the screen still usable. A location whose last component is not the country still gives matching short and full names. A full name missing from `countryList` does not set `posCountry`. Choosing a place in a different country gives a `posProvince` that points into that country's provinces.